The pre-approval hub fires its "hub viewed" analytics event every time the screen recomposes, not when the user actually views it. Any state change or redraw sends another AffordabilityHubViewed with "ZHL_PRE_APPROVAL_HUB", which inflates view counts and skews reporting. The event should be sent once per match-feedback value. It should not fire again on recomposition or after a configuration change such as rotation.

Right now `eventHandler.invoke(BuyAbilityAnalyticsEvent.AffordabilityHubViewed(...))` is called straight from the composable body of `PreApprovalHubModule`. The existing comment admits it repeats on every composition. The cause is plain: a side effect runs during composition, and composition can happen any number of times. I want the event tied to `matchFeedback`, which comes from `mapMatchStatusToFeedback(state.matchStatus)`. A real change in match status should log a fresh view, but a redraw should not.

`LaunchedEffect(matchFeedback)` alone would stop recomposition repeats, but it would relaunch when the activity is recreated, for example on rotation. So I also keep a boolean in `rememberSaveable` keyed on `matchFeedback`, and the effect checks it. A new feedback value resets the flag. After recreation the saved `true` blocks a duplicate. One edge case still needs a look: switching to a new value and back restarts the state. The comment needs rewording too. A test should pin down exactly one event across several recompositions, exactly one after state restoration, and a second event once the match status changes.